The section, banner, VOD, sports, TVOD, universal and login fragments get their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). They should use getActivity(), so bean lookup and the detached-fragment guard rely on the platform's own notion of the attached activity.

Right now init_ in SectionFragment_ passes getLifecycleActivity() to StatisticsController_, ItemSizeResolver_, UniversalAdapter_, ActionHelper_ and ProductNavigator_, and removeSelf calls super.removeSelf() only when getLifecycleActivity() is non-null. The sibling fragments follow the same pattern. BannerItemFragment_ also reads its Resources from that accessor. I am not sure where getLifecycleActivity comes from or whether it always returns the same thing as getActivity(), so I want to check how it resolves before relying on it. The plain getActivity() has no such question attached, which is why I am switching to it everywhere rather than adding a wrapper or base-class helper.

The swap should not change behaviour. init_ runs from onCreate, so the activity is already attached there. The removeSelf guards keep their meaning: non-null means run, null means skip. In VodListByCategoryFragment_ the early return stays. The same replacement has to go into every sibling fragment, and I will search the project for any remaining getLifecycleActivity calls.

Tests should pin down two things: that removeSelf does nothing on a detached fragment and removes the fragment when it is attached, and that the beans are created against the host activity.